The row click listener class in app.adapter2 is named ItemClickListener2, with a version-style "2" suffix that says nothing about its role. Give it a clear name that says it forwards the click, with the item and its bind-time position, and update every item that uses it.

In AssessedEmployeeItem, the bind step sets an ItemClickListener2 on the root view, built from the item and the bind-time position. It also sets an ItemLongClickListener for long presses, and the photo goes through ClickHandler, which gets no position. The class does its job; the trouble is only its name. The "2" looks like a version number, and it hides that the class passes the click on together with the item and its position. I'm renaming it ItemClickForwarder in app.adapter2. I'm not adding a new class next to the old one, because keeping both would leave two names for one thing.

Behaviour must stay the same: the constructor still takes (this, position), and the long-click and photo listeners don't change. Every place that imports ItemClickListener2 needs the new import. That covers CandidatePeerItem, CustomerItem, ColleagueItem, SimpleMenuItem, PhotoItem, CutiItem, ApprovalStepItem and more. I should search the whole project so no import is missed. A compile of the whole project is the main check. An existing click test, if there is one, should still see the same item and position passed on.